When creating a group in the group dialog, the confirm button currently accepts the form as soon as name and about are filled in, even if no main category or subcategory is selected. A group should only be created once both categories are chosen. Otherwise it can end up without category data.

Right now the confirm button's click listener checks only that `name` and `about` are non-blank after trimming. If they are, it builds a `Group` and fills it from the form. The `mainCategory` and `subCategory` spinners are not checked at all. A spinner can report a null selected item, probably when its adapter is empty or the subcategories haven't loaded yet for the chosen main category. The later code that copies the selection into the group would then get null.

I'll widen the existing guard by adding `getSelectedItem() != null` checks for both spinners. That keeps the current behaviour on failure: the click does nothing and the dialog stays open. I'll update the comment to match. Showing an error or disabling the button would be nicer UX, but it's a bigger change than needed here. A test should confirm that an empty subcategory spinner blocks creation and leaves the dialog open, and that valid input with both categories selected still creates the group.